The schedule-time coroutine still calls the old accessor getMutableEventList() on GoSportViewModel and the free functions hasSoccerEvent/hasBasketballEvent. The view model and the event helpers now have a property-based, extension-style shape. This file needs to compile against that and keep publishing event lists to the UI exactly as before.

Today ScheduleTimeCoroutine checks hasSoccerEvent(events). While the scope is active it loops, and whenever a tick modifies something it pushes the list through goSportViewModel.getMutableEventList().value, then delays timerSecond seconds. If there is no soccer event but hasBasketballEvent(events) is true, it pushes the list once. The view model now exposes eventsLiveData as a public MutableLiveData, backing eventList. The getter style is going away across callers (other coroutines switch getGoRemoteSource() to goRemoteSource), so this file should write to eventsLiveData directly.

The soccer and basketball checks become extension calls on the list. I'm assuming those extensions exist with the same semantics as the old free functions; I should verify that. No behaviour should change. The soccer branch still ticks and ends only on cancellation, and a basketball-only list is still published once. A test should pin that eventsLiveData receives the list in both branches, and that cancelling the scope stops the loop.